The page-size accessors on the form containers are named getPageWidth2 and getPageHeight2, and the names say nothing about how they differ from getPageWidth and getPageHeight. Callers, including the print tests, keep having to guess which one to use. The accessors should have names that say they return the raw stored dimensions, with behaviour unchanged.

The abstract pair getPageWidth2 and getPageHeight2 on ControlContainer return the stored page values. In the barcode Form these are the pageWidth and pageHeight fields, and in DocumentInserter they come from pageInfo. Form's orientation-aware accessors swap these stored values for landscape, which is why the "2" variants exist. The name doesn't convey that, so I'm renaming them getStoredPageWidth and getStoredPageHeight. I'm not merging them into the getPageWidth family, because the barcode Form computes something different there, and folding them together would change placement offsets and the rendered bounds.

It is a pure rename. I change the abstract declarations, both overrides, the base getPageWidth and getPageHeight delegates, and every call site. That covers the engine Form that builds placements, the PageRenderer bound clamping, property getters, the orientation swap, and the two test setups here that set placement offsets. I should also look for any other subclass or caller in the project that still uses the old names. The existing tests should still save HA.tfd and TPL.tfd successfully with the same offsets.